The exercise player misbehaves in several ways. Tapping play before any step has started can fail instead of showing the 8‑second countdown. On a slow device, a late tick can end the whole routine partway through. The clip is started before it has finished preparing. Going back a step while the timer runs does not give that step its full length on the next start. After the routine ends, pressing start again jumps away from the last step. Each of these should just work, so that a routine plays through reliably from start to finish.

There are two timers in the player. The step timer counts each entry down on text_view_countdown. The 8000 ms round timer writes "0:" plus the seconds into Timer. In the round timer's tick, the else branch cuts the seconds string with substring(0, 2). That throws on a one‑digit string. The branch condition still needs a look, but it probably lets a single digit through, because tapping play before any step can fail. The fix is to use the whole seconds string. A test that taps play with nothing started, idles, and expects "0:8" pins this down.

In the same tick, when StatusTime reaches a whole zero second, the code increments imageIndex and calls timerStart(8000) while entries remain. It never stops the timer it is running in. That old timer keeps going to onFinish, which logs eventUPREnd and opens the end screen. The result is that the routine ends in the middle. On a busy device, ticks run late, which makes a zero second more likely to land mid‑round. I'll call cancel() before starting the new round. I prefer this over guarding onFinish with a flag, because it keeps exactly one live round timer. To test it, I tap forward and play, then advance the clock by 1500 ms and idle six times, and expect no started activity.

Both end paths can leave imageIndex at or past myImageList.size(). This happens when the step timer finishes the last entry, or when the round timer's onFinish runs after an increment. A later start then reads past the list, or shows the wrong step. In the step‑timer end branch, I'll set imageIndex to the last index, the step still on screen. In onFinish, I'll clamp it with Math.min rather than reset it, so a normal in‑range index is left alone. The test goes to the last entry of programme 4, runs 11 seconds until the end screen starts, presses start again, and expects the same title.

For the clip, the code calls song.start() straight after prepareAsync. The comment already says onPrepared starts playback once it is ready. Calling start on a player that is still preparing is an invalid state, so I'll remove that call and leave the volume handling after it as it is. In the test I'll set ShadowMediaPlayer to EMULATE invalid‑state behaviour. After pressing start, the player should reach STARTED once prepared, with nothing thrown.

Going back a step sets pausemillisInput to the new step's full length only when mTimerPause is set. The start/pause button reads that value only in its paused branch. So if the timer is running when I tap back, the pause that follows probably keeps the old remaining time. I'll also set it when mCountDownTimer is non‑null, which covers the case where a pause is about to happen. I still need to check that the back handler really pauses a running timer right after that block. The test moves forward three steps, runs 2 s, taps back, and checks that the title is P1. After pressing start/pause, it expects "0:05" on the countdown.

The step timer ticks every 1 ms, so one long idle would not behave like a real clock. The test helper sets the Choreographer frame delay to zero and idles the main looper in 100 ms slices. A second helper reads text_view_countdown. Both live in the test class, along with the new assertNull and assertNotNull imports.